The view-binding classes, including the one for RewardListAdapter's ItemViewHolder, look up their views through `d_2.b` in package `d.c`. The name of that helper says nothing about what it does, so anyone reading or debugging a binding has to dig into it first. Meanwhile the classes already implement ButterKnife's `Unbinder`. I want every binding to use ButterKnife's own required-view lookup instead. Behaviour must stay the same: each id remains required, each view is cast to the field's type, and each field name is still passed in for error reporting.

Right now the ItemViewHolder binding assigns eight fields: tvRank, dvHead, tvNickname, tvRewardContent, imvFocus, tvFocus, llFocus and rlItemContainer. Each call to `d_2.b` takes the source view, an `R.id`, a string such as "field 'tvRank'", and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The class comment says all eight ids must be present. So the helper is almost certainly a required, typed lookup, but its name is unclear and it sits outside the `butterknife` packages the file already uses.

The cleanest fix is to import `butterknife.internal.Utils` in place of `d.c.d_2` and call `findRequiredViewAsType` with exactly the same arguments. I am not going to switch to plain `findViewById` with casts. That would lose the named-field error on a missing or mistyped view, and the description string exists precisely for that error. I also won't wrap `d_2` in a better-named local helper. That would keep a second copy of logic ButterKnife already ships.

The ids, types and field names must stay byte-for-byte the same, including the odd pairings. In the other bindings, `llRoot` binds to `rl_root` as a RelativeLayout, and `tv_author` binds to `tv_source`. Any "fix" there would break click handling or layouts. The click listeners on rlItemContainer and llFocus depend on these fields being bound, so their ids must not move. The same swap has to happen in OpenRedPacketDialog_ViewBinding, HomeForumHotAdapter$PlateOneImageViewHolder_ViewBinding, SearchResultListActivity_ViewBinding and the other bindings. I still need to check for any remaining callers of `d.c.d_2` before deciding whether it can go. I also need to fix the inline comment so it refers to the real method name.

A test should inflate the item layout, construct the binding, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one id fails with an error naming that field. Finally, it should check that a view of the wrong class fails rather than being silently assigned.